The file-delete list adapter no longer compiles now that the delete-info object hands back its associated file names as a list instead of an array. The adapter should build against that type again and keep showing the same sub-file count for each deleted file.

In `onBindViewHolder`, the adapter fetches `getAssiFilesName()` from the entry in `getFileDeleteInfoList()` for the current section and position. It stores the result in a `String[]`, then walks it with a for-each to count sub-files. Per the comment, null entries are not counted. The accessor now returns a list, so the local declaration no longer matches. This is part of a wider cleanup: other places are getting tighter Kotlin nullability and switches on `R.id` turned into if/else chains, probably because resource ids can no longer be relied on as constants.

The smallest fix is to declare the local as `List<String>`. The for-each already works over any `Iterable`, so the counting logic needs no change. Copying the list back into an array would only add an allocation. Null elements still need to be skipped. I also need to check whether `getAssiFilesName()` can itself return null, since the loop would throw in that case. A test should pin down that an entry mixing real names and nulls reports only the non-null count.